The restart lambda for the message time row does not line up with the current `MessageUiKt.timeRow` signature. The lambda holds its style as a `MessageStatus2`, and it passes its modifier straight through, but `timeRow` expects a `MessageTick` style and a modifier of another type. Recomposition of that row should call `timeRow` with the right types and the same argument order.

`TextFieldLambda` captures the label, the enabled flag, the style, the color, the modifier, the change callback, the flags and the changed mask. When invoked, it ignores the incoming change bits and re-runs `MessageUiKt.timeRow` with those fields. It passes `T.p_2.U(flags | 1)` and forwards `changed` unaltered. The style field is typed `MessageStatus2`, but the time row works on a `MessageTick`, so the field type and the constructor parameter both have to change. The captured `Modifier` also has to reach `timeRow` as a `ui.Modifier`.

I'll convert the modifier with `ui.Modifier.of(this.modifier)` at the call site. That keeps the stored field and the constructor's modifier type as they are, so callers only have to change the style type they pass in. Every place that constructs `TextFieldLambda` with a `MessageStatus2` still needs a look and probably has to pass a `MessageTick`. It is also unclear whether `ui.Modifier.of` accepts null. A test should check that invoking the lambda calls `timeRow` with the same label, enabled, style, color and callback values, flags ORed with 1, and `changed` forwarded unaltered.